Dismissing the login error alert, with either its primary or its secondary action, should clear the error and put the sign-in button back in a clickable state. It currently uses `ButtonState.Default`. The button component now treats `ButtonState.Idle` as the only state that accepts taps. Without this fix, a user could be left with a sign-in button that does nothing after an error.

Today `IxteLinResultHandler` handles both `AlertAction.PrimaryAction` and `AlertAction.SecondaryAction` the same way. Each one updates `viewModel.mutableUiState` to set `errorMessage` to null and `signInAnimatedButtonState` to `ButtonState.Default`. The shared sign-in button (`LoginAnimatedButton`) is moving to the renamed button API, where the click guard only calls `onLoginButtonClicked` when the state equals `ButtonState.Idle`. The other view models are moving as well: `Enabled` becomes `Idle` and `Done` becomes `Success`. If this handler keeps `Default`, the code probably will not compile once the enum is renamed. Even if `Default` survived, it would not match the guard, so the button would stay dead after the alert closes.

I am keeping both branches identical and only swapping the state to `Idle`. I am not merging the two branches, so the change stays minimal. I should check for any other remaining uses of `Default` or `Enabled` elsewhere. A test should fire each alert action and assert that `errorMessage` is null and the button state is `Idle`.